The intro activity is hard to read and maintain because it relies on unclear short method and field names (p(), H().a(...), mediator.e, vp.b(...), tabLayout.l(...)) instead of the normal AndroidX and Material APIs. It even copies the tab mediator's attach logic by hand, writing into its internal fields. It also builds its intro pages with the system class loader rather than the app's own. The intro should build its five pages in the same order and keep the tabs and pager in step, using only the libraries' public calls, so that library updates do not break it.

At present, IntroActivity gets its FragmentManager through p() and creates each of the five intro fragments with fragMan.H().a(ClassLoader.getSystemClassLoader(), name). After it builds a TabLayoutMediator, it does not call the mediator's attach. Instead it does the same work by hand. It checks and sets mediator.e, stores the pager adapter in mediator.d, registers a TabLayoutOnPageChangeCallback through vp.b, adds a ViewPagerOnTabSelectedListener through tabLayout.a and stores it in mediator.f, builds a PagerAdapterObserver into mediator.g, calls mediator.a(), and finally selects the current tab with tabLayout.l(...). The import tasks.PathTask also points at a package that is moving to task.

The problem is that all of this depends on names whose meaning is unclear and on the mediator's internal state. Any change inside the library would break it without warning. The class loader is a real concern as well. The system class loader is probably the wrong one for loading the app's own fragment classes, whereas the activity's getClassLoader() is the one that knows them.

I'll use getSupportFragmentManager() and getFragmentFactory().instantiate(getClassLoader(), ...), and let mediator.attach() do the wiring. I could keep the hand-written block and just rename things, since the code suggests that route. But that would still duplicate library internals, so it gains nothing. attach() already performs the same checks, throwing if the mediator is attached twice or if the ViewPager2 has no adapter yet. It registers the listeners in both directions and the adapter observer, and it syncs the initial tab. Keeping the comment about setting the adapter first still matters. The adapter is set on vp before the mediator is built, and that order has to stay.

Other files are moving the same way. CalibrationActivity now extends AppCompatActivity and uses beginTransaction().replace(...).commit(). MainActivity switches its imports to config and listeners. The PathTask import has to follow its package to task. Other uses of tasks.* probably need the same update, and I still need to look for them. Nothing about page order changes. The vector still holds Intro1 to Intro4 and then IntroFragment last, and the two buttons keep their SettingsClickListener setup.

A test should launch the intro and check that it shows exactly five pages, with IntroFragment last. It should check that swiping the pager moves the selected tab, and that tapping a tab moves the pager. It should check that the initial tab matches vp.getCurrentItem(). Finally, it should check that starting the activity throws no IllegalStateException, which confirms that the adapter is in place before attach() runs.